The doc and inline comments on the settings-screen lambda classes are confusing. They refer to calls by unclear names like g0_2.b, composer.u() and c_2.c that appear nowhere in the code. They also describe labels only by position, such as "the second entry label". The comments should use the calls the code actually makes and name the string each lambda shows, so readers can follow them without guessing.

SettingsScreenLambda4.Content draws the label when (i & 3) != 2 or composer.getSkipping() is false. It starts a trace with key 2097236556 when tracing is in progress, then renders the text through JavaComposablesKt.text with the string from StringResources.getOss_licences. The comments around it say something else. The class doc says the "second entry label" is drawn "through g0_2.b", and the method doc talks about composer.u(). The trace comment ties the key to "c_2.c". None of those names match anything in the body, so a reader can't check the comments against the code. The fix is to rename them in place. The label becomes the OSS licences label drawn through JavaComposablesKt.text, composer.u() becomes composer.getSkipping(), and c_2.c becomes ComposableLambdaKt.composableLambdaInstance.

I'm keeping the comments rather than deleting them, because their worked cases, such as i = 2 still drawing when skipping is off, are useful. No behaviour changes. The note that lambda3 and lambda5 use the same label I leave as it is, but I should confirm it against those classes. I'll make the same edit in the sibling lambda classes (2, 10, 14, 16, 18, 19 and the rest), each naming its own string, and where composer.B() appears I'll use skipToGroupEnd(). There's nothing to test at runtime. I should still check that each trace key matches the key in the composableLambdaInstance registration it now names.